The currency picker's binding class depends on home-grown helpers from a package called `unnamed`: `ViewBinding`, `ViewFinder` and `Errors`. The other generated-style binding classes have the same problem with their own helpers, such as `MiscUtils` and `RatingDebugPreferenceListener`. Nothing else in the app treats these bindings as standard view bindings. Their failure path also depends on a helper whose behaviour is unclear. The bindings should implement AndroidX's `ViewBinding` and look up child views through the standard library. A missing view should fail with the usual null-pointer error naming the resource. The binding code should read and behave like every other view binding.

Today `FragmentCurrenciesBinding.bind` calls `ViewFinder.findChildViewById(id, view)` for `currencies_list`, `empty_search_label` and `toolbar`, in that order. After each lookup it checks for null, calls `Errors.fail` with "Missing required view with ID: " plus the resource name, and returns null. The class implements a `ViewBinding` interface from the same `unnamed` package. The root is cast to `ConstraintLayout` only once every child has been found.

I want the class to implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, and failures should go through Kotlin's `Intrinsics.throwJavaNpe`, which probably throws a `NullPointerException` with the given message.

I could keep a local wrapper around the library calls. That would keep the odd import alive for no gain, so I am calling the library directly. I am keeping the existing early-return shape, lookup order and message text, so the first missing view is still the one reported.

The trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. A call left in the old argument order would fail to compile, since the id and the view have different types, so I am swapping every call carefully. The `return null` after each throw stays as unreachable fallback.

I still need to check that the library lookup searches descendants the same way `ViewFinder` did, in particular that it skips the root itself. The class comment mentions `Errors.fail` and needs updating.

The same migration applies to the other binding classes: the other `FragmentCurrenciesBinding`, the two `FragmentConverterBinding`s and `FragmentCalculatorAicalcBinding`. Further classes probably need it too, and the `unnamed` helpers may then have no users left; that needs a look.

A test should cover two cases:
- Binding a full hierarchy returns non-null `currenciesList`, `emptyListMessageTextView` and `appToolbar` fields and the root.
- Removing each child in turn throws a `NullPointerException` whose message names that resource.